ScratchCardPresenter no longer builds. Its base presenter, the launch callback and the rest service factory have all changed shape, and sibling presenters are being moved over to match. It needs to compile again while keeping its behaviour: hide progress on launch, and send the scratch request with results and failures routed as today.

Today the presenter extends BasePresenter2<ImageView2>, overrides onLaunched, and calls driveURestAdapterNew.service() as a function. It also imports io.reactivex.l_2, which does not resolve to any RxJava type. The sibling presenters show the current contract. DuPredictionPresenter and DallaToPresenter extend BasePresenter2 with only the view argument and override onLaunch(isLaunched). I'll follow the same pattern: drop the type argument, rename the override to onLaunch, and read service as a property. I still need to confirm that RestServiceFactory exposes it that way.

For the broken import, the name l_2 is unclear, but the file probably still refers to it elsewhere as an Rx type. Aliasing Observable as l_2 keeps those references compiling without touching every use site. Renaming all of them would be tidier but carries more risk in a fix that is only about building. Behaviour should not move. onLaunch still calls mView.hideProgress() whatever isLaunched is. scratchCard still passes scratchCardId before uuid, observes on the main thread, subscribes on io, and routes results to onScreenScratched and failures to onError. A test should pin down that onLaunch hides progress, and that success and error each reach the right handler.